When a game's gift details come from the cache, the content appears but the loading indicator for the details page is not cleared, so the spinner can keep showing or animating over or next to it. The cached path should finish loading exactly as the network path does.

Right now the cached branch of GiftDetailsLogic fills the screenshot adapter, loads the intro HTML into gift_details_introduce, and then only sets gift_details_layout to visible. It never touches gift_details_loading_layout or gift_details_loading_img, so whatever loading state was started for this page stays up. The network branch (loadFromNetwork) probably ends through the dismissLoading helper, which needs a quick check to confirm what it hides and whether it stops the image's animation.

I'll have the cached branch call dismissLoading with the content layout, the loading layout and the loading image. Flipping three visibilities by hand here would duplicate that helper and could drift from it. Once the direct visibility assignment is gone, the View import is unused and should go. A Robolectric test should open a game's details twice, so the second visit is served from cache. It should then check that the content layout is visible and the loading layout is hidden.